Many files import core.EventRepository under the alias ApiClient. That makes readers think it is a separate HTTP client type and hides what it really is. I want the alias gone everywhere, so the real name is used in parameters, properties and static mapper calls. Behaviour must not change.

Right now BlockInfoLoader imports core.EventRepository as ApiClient. It types its provider constructor property with that alias. It also decodes cached JSON through ApiClient.objectMapper().readValue(data.json, reference). The same alias appears across the fragments, models.block, core and o packages, used as parameter types, property types, an extension receiver in fetchQuietly, and companion calls like mapper() and objectMapper(). The name suggests a plain network client, while the type is really an event repository with a prireRoEvent member. That mismatch is the problem. I'll drop the alias and use EventRepository directly rather than rename the class itself, because other code probably depends on the class name. I leave the o.LogFacade aliases alone, since they are outside this task.

This is purely a change of names. The null check on data and the decoding path stay the same. Every file that uses the alias has to change in the same pass. Before finishing, I still need to grep for any leftover ApiClient reference and confirm nothing else defines that name. The main check is that the project compiles, and existing tests should pass unchanged.